The organization list crashes on some rows. A grade name shorter than three characters throws StringIndexOutOfBoundsException when it is shortened for display. A distance that is empty or not numeric throws NumberFormatException when parsed. The list should render every row: short grades should appear as they are, and an unusable distance should fall back to the no-distance display rather than crashing.

In the adapter, getORG_GRADE_NAME() is shown unchanged only when it contains "未评级". Every other grade is cut down to its first and third characters plus a fixed suffix with substring(0, 1) and substring(2, 3). For a string shorter than three characters the second call goes out of bounds. The fix that fits is to widen the existing pass-through condition to also cover length() < 3. Such a grade has no third character to keep, so showing it as-is is the only sensible output. I also drop the comment warning about the exception.

For distance, the code checks only getDISTANCE() != null and then calls Float.parseFloat on its text. An empty or non-numeric value throws. Rather than wrap the parse in try/catch, I add a second guard so the value must match one or more digits with an optional dot and digits. Anything else falls to the existing else branch. The new comment says that branch shows "0m", but I still need to confirm what it actually sets. Calling matches requires getDISTANCE() to return a String, and the old comment implied other numeric types, so I need to check the bean's field type. Negative values, a leading dot, or exponent forms will now count as non-numeric. Tests should cover grades of length 0 to 3, "未评级", and distances of "", "abc", "850", "1530" and "12.5".